The reader's page-source classes no longer agree on which page-flipping interfaces they implement. Some import them from one package, others from another, and the method names in them do not match what the shared provider interface now declares. The chapter preview source used by the non-MVP preview activity is one of them, so it no longer builds against the shared pager contract. It should implement the same interfaces as the main reader and the MVP preview, and keep serving the current, previous and next page views exactly as it does today.

NoMvpPageSource hands the pager three views: current, previous and next. Each comes from activity.renderController when one exists. It also resets the controller's loop page-info buffer. On a size change it asks the controller to redraw with the screen width and its first argument. All of this is written against OnScrollChangeListener, ReaderPageNavigator and ReaderPageProvider from the `pager` package, using method names like getCurrentPage, resetPageBuffer and onSizeChanged. The shared ReaderPageProvider now declares previousView, currentView and nextView instead of header, body and footer views. ReaderPageCallbacks in the main reader, which used to import from `reader.slide`, is moving to the same `media.player` interfaces with those names plus refresh and onProgress. The sibling ReaderPreviewPageSource gets the same treatment.

So I point this class's imports at `media.player` and rename the overrides to match: currentView, previousView, nextView, refresh and onProgress. The bodies stay as they are. Each view getter still delegates to the render controller's getCurrentPage, getPrevPage or getNextPage. refresh still resets the loop buffer. onProgress still calls redrawWithNewSize with the screen width and its first argument.

I could keep the old names and add bridging methods, but that would leave two vocabularies in one class and hide mismatches that @Override is meant to catch. Renaming keeps all three page sources aligned, and the compiler flags any caller still using the old names. Those callers, and anything else importing from `pager`, probably need a look too.

A test should drive this class through the interface. It should check that each view method returns the controller's matching page when a controller is set, and that onProgress triggers a redraw with the given size.